The imports-based RepoMap builder no longer compiles against the current resolver and parsing APIs. Several collaborators it wires up have changed their shape. The reference and resolve providers now carry the reference type as a type parameter, and some constructor parameters have been renamed. The JVM package index now maps a package to a list of paths rather than to a single file, and its population entry point is different. The builder needs to be brought back in line with these APIs for both the Search and SymbolIndex modes, and it must keep producing the same RepoMap over Path and ImportedQualifiedName.

Right now buildRepoMapOnImports is written against older signatures. It constructs ImportComposedReferenceProvider with an explicit Path type argument. It declares resolveProvider as ResolveProvider<Path>. It builds a package cache typed String to File and fills it through a plain call, JVMPackageIndexBuilder.populate(pathsCache, projectPath, tempPackageCache). It also passes named arguments such as textSearchProvider, fileSearchProvider, packageIndex, providers and expirationInMSeconds. The surrounding APIs have moved on, so each of these spots is now a compile error. The job is to realign the wiring without changing what it does.

For the resolve provider, the type now needs a second parameter, ResolveProvider<Path, ImportedQualifiedName>. That matches the function's return type, RepoMap<Path, ImportedQualifiedName>. ImportComposedReferenceProvider apparently infers its parameters, so I drop the explicit argument rather than guess new ones. The package cache becomes Caching.suspendable<String, List<Path>>, since a package can span several directories. The java.io.File import then has no remaining use and can go. The PACKAGE_CACHE_SIZE bound and the FrozenSuspendableCache wrapping stay as they are. Population is now done from within JVMPackageIndexBuilder's scope, with pathsCache as the receiver, so I call it inside with(JVMPackageIndexBuilder). I prefer that to adding a top-level import of the member, because it keeps the scope local to this one call.

On the Search branch, ImportComposedResolveProvider's parameters are renamed: textSearchProvider becomes textSearchProviderPlain, fileSearchProvider becomes fileSearch, and packageIndex becomes jvmPackageCache. The values passed stay the same, and workspaceProvider stays positional. On the SymbolIndex branch, CachedSyntaxNodeProvider now takes psiParsers in place of providers. The expiration argument I pass positionally as 250L. I am guessing the parameter is a Long now, and I should check its declared name and position before relying on that. The duration itself stays at 250.

Elsewhere, ImportSymbolIndexComposedResolverProvider also has to follow the renamed resolver constructors. For both the Java and Kotlin symbol-index resolvers, fileSystemProvider becomes fs and symbolIndex becomes definitionsProvider. I should grep for any other callers of JVMPackageIndexBuilder, or for code that assumed one File per package, since they probably need the same list-of-paths treatment.

A test should build a small mixed Java and Kotlin snapshot in both ImportsMode.Search and SymbolIndex. It should assert that imports resolve to the expected files. It should also include a package whose sources live in two directories, so the list-valued cache is actually exercised. Finally it should confirm that the temporary package cache file is still deleted afterwards.